Opening the map with a cached-layer intent that carries a bulk download id (blkDlId) does nothing useful today: the job is only logged. It should open the cached maps list with that bulk download selected, so links to a downloaded area actually land on it.

Launch-intent jobs on the map screen run through IdActionRunnable once the map is ready. Kind 0 shows a stored shape on overlay 27 and kind 2 calls startMeasure. Every other kind, including 1 (the bulk-download job), falls into the default branch. That branch only logs "map intent job" with the kind and id, under a comment saying the cached-layer screen is not in the build. Now JPCCachedMapsListActivity is available, so kind 1 can start it with the id passed as "selected_blkDlId". The doc comment needs to describe all three jobs correctly.

The doc comment names only kinds 0, 1 and 2. Once 1 has its own case, I can let the default branch call startMeasure instead of keeping a separate case 2. That leaves no logging branch. The catch is that any unexpected kind would now start measure mode. handleLaunchIntent returns false for an unknown "view.what", so it probably never posts such a job, but that still needs a look. I also need to confirm that handleLaunchIntent maps "com.miberen.cached_layer" to kind 1. In MapMenuTest, I add a check that handleLaunchIntent returns true for a cached-layer intent with blkDlId 3. The test must also show that the next started activity carries 3 as "selected_blkDlId".